In ChoiceList, the value observed from the view model's current-reading LiveData is held in a local named as if it were a dialog. The name no longer matches what it holds, which misleads readers. It should be named for a reading, to match the rest of the vocabulary.

ChoiceList observes `viewModel.currentReadingLive()` with `observeAsState()` and keeps the result in a local called `currentDialog`. The only use I can see is the `Text` that shows `currentDialog?.text!!` above the choices. The source is named for a reading, so "dialog" is probably a leftover from an older name for the concept. It is confusing to read next to `currentReadingLive` and `shuffledChoicesLive`.

The fix is a pure rename to `currentReading`, in both the declaration and the `Text` call. Behaviour does not change. The `!!` on `text` stays as it is, so a null reading still fails the same way, and I am not changing that here. No other files change; I need to check whether any remaining "dialog" naming elsewhere refers to the same concept. No test is needed beyond confirming that the screen still compiles and renders the reading text.